The base activity is full of bare magic numbers. The legacy data-migration check compares the sheet data type against a literal 2, and the file picker setup assigns raw 0s for selection mode and type. Readers cannot tell what these values mean. They should read as named meanings, with behaviour unchanged, so the code is easier to maintain and review.

In CommonActivity the migration path chooses the old folder with `if (2 == dataType)`. Type 2 lived in a folder suffixed with its number, and the other types shared the bare package folder. The picker setup sets `properties.selection_mode = 0` and `selection_type = 0`, and a comment explains that this means single selection, files only. Both work, but the meaning lives only in comments. A change to the library or to the type numbering would go unnoticed.

For the picker I'm using the filepicker library's own `DialogConfigs.SINGLE_MODE` and `DialogConfigs.FILE_SELECT` rather than defining my own constants, because the library owns those values. That means importing `DialogConfigs`. I still need to confirm that those constants equal 0 so behaviour stays the same. For the data type I'll compare against a named sheet-type constant in `Constant`, which probably needs adding if it isn't there yet, with value 2. Menu01Activity gets the same treatment for its picker request codes, since it already uses `RESULT_OPEN_FILEPICKER_TYPE`. A test should check that type 2 still resolves to the suffixed folder and that the picker opens single-file.